The interceptor that runs the @Before and @After hooks is hard to read. The flag that decides whether a hook runs for the current servlet path is named b, and the loop variable over the unless/only paths is named u, so the skip/override rules take effort to follow. There is also a redundant cast on the AuthorityVerify bean lookup. I want these clearer, to match the naming cleanup elsewhere in the permissions code, so the hook-selection rules are easier to review and maintain. Behaviour must not change at all.

In the interceptor, each @Before hook and each @After hook goes through the same filter. A boolean starts true. If unless() is non-empty, the flag becomes false when the servlet path exactly equals one of the entries. If only() is non-empty, the flag is reset to false and becomes true only on an exact match, so only overrides unless. Then the static hook is invoked with no arguments when the flag holds. The logic is fine. The problem is that the names b and u say nothing, and the comment above the Before block has to explain what they mean. getAuthorityVerify also casts the result of SpringUtil.getBean(AuthorityVerify.class) to AuthorityVerify. That is probably unneeded if getBean is generic over the class it is passed, which I still need to confirm.

I rename b to applies and u to path in both the Before and the After blocks, keeping them identical to each other, and I drop the cast. I considered pulling the shared unless/only check into a helper, since the two blocks are copies. I hold back for now: that changes structure, and this pass should stay a pure rename that is easy to check line by line. The empty `if (result) {}` in the After block also stays as it is, because changing it is out of scope. The same kind of rename is being applied in the neighbouring classes, for example _list becoming roles and permissions, client_id becoming clientId, and the casts on getAnnotation being dropped. That keeps the naming consistent across the module.

Nothing observable should move. Useful tests pin the path rules: a path listed in unless skips the hook; a non-empty only runs the hook just for its listed paths, even if a path is also in unless; matching is exact string equality; a Before hook returning true still ends the request before the login check. The same cases apply to After, and the build must still compile without the cast.